In SqlSession, execute and executeUpdate each declare a local variable set to null, assign it from a single call, and then return it. This adds noise without any purpose. The methods should return the call's result directly, with behaviour unchanged, so they are easier to read.

Right now execute declares T result = null, builds the DoWork worker lambda, assigns result = work(worker), and returns result. executeUpdate does the same with Integer row, filled from execute(pstmt -> pstmt.executeUpdate(), sql, args). The null initialisation is never read, because each variable is overwritten once and then returned. The variable does not help with debugging or with the null contract. executeUpdate still returns null when a SQLException happens, as its comment says, and returning the call directly keeps that. No unboxing is added, so callers that check for null behave the same.

I am only folding each assignment into a return statement. The worker lambda, the comment about one call per SqlSession, and the null-on-failure note all stay as they are. No signatures change, so no other code needs edits. An existing test of executeUpdate, or a new one, should check that it still returns the row count on success and null on failure.